The app hardcodes full server URLs as string literals at each network call, and the hostnames and schemes differ between call sites. Endpoint addresses should live in one shared place, so that changing the server or switching scheme means editing one spot, not every caller.

Right now MyFitnessReferPlanDetailDao builds its OkGo.get request from a literal URL for the refer-plan detail "all" endpoint. The same pattern repeats across the app. The login, register, profile update, user detail, fitness action, refer-plan, user plan and record-save calls each carry their own literal. These literals don't agree: some use http and some https, and the hosts vary. So a server move means hunting down every string, and the mismatch is probably already a source of bugs. I'll route these calls through named constants in a shared URLS class under club.obberen.utils, and import it wherever a literal is used today. Here that means FITNESS_REFERPLAN_DETAIL_ALL.

I'm using plain static constants rather than a base-URL helper with path concatenation. Every caller just passes a string to OkGo, so a constant is the smallest change that needs no new logic. The request flow stays as it is. The SPUtils reset, the headers from NetUtils.getHeader, and the StringCallback are untouched, so only the address changes. Two call sites use the same user-plan path, in FitnessTrainFragment and FitnessPlanActivity, and they should share one constant. The plan update call maps onto a constant named for saving the plan, so I need to make sure its value really is the update path. For testing, I'd check that each constant resolves to the intended path and one consistent host and scheme. I'd also grep to confirm no hardcoded endpoint strings remain.